The shared helper that view models use to start background work, with an error callback and a chosen dispatcher, now has a new owner. The search flow and other callers still reference the old holder. They need to follow it so that the project builds and search keeps its behaviour.

In the first branch of SearchCoroutine, the code takes the view model's scope and its IO dispatcher. It then calls AppUtils11.launchWithDefaults with a handler bound to handleSearchError, a null start argument, the dispatcher, a SuspendTask4 and a trailing 10, which is probably the defaults mask. The only thing to change is the owner of the call: ButtonRow now holds launchWithDefaults. I could leave a forwarding shim in AppUtils11 instead. That would keep two homes for one helper, though, and they could drift apart. Repointing every caller is mechanical, so I prefer it.

The arguments have to stay exactly as they are, in the same order and with the same null and trailing 10. Otherwise the dispatcher or the error routing could quietly fall back to defaults. The same repointing is needed in the other callers. BetCouponViewModel, DisciplineActionRunner and ActionLambda3 all use this helper, and ActionLambda3 currently uses the $default form, which moves to the plain call. LiveUpdatesViewModel keeps the returned job, so the ButtonRow version must still return a Job. A test should check two things: a failing search still reaches handleSearchError, and the search work runs on the IO dispatcher.